The video block view holder is full of casts that no longer do anything. The current block model, the model's video data and the video data's payload are each cast to the type they already have, and `(Video) mCardV3VideoData.data` is repeated throughout the button-binding code. This noise makes the auto-play, destroy, reset-invisible, button-event and play-button paths harder to read, and it hides where a cast is actually needed. The holder should drop every cast that adds nothing while behaving exactly as it does today. The same clean-up should be applied to the other video classes that carry these casts.

Today the holder casts its way through everything it touches. The auto-play check takes `getCurrentBlockModel()` and casts it to `AbsBlockModel`. It casts `blockModel.getVideoData()` to `CardV3VideoData`, then casts `videoData.data` to `Video` before passing it to `CardV3VideoUtils.canAutoPlay`. `onDestory` and `resetInvisible` repeat the `AbsBlockModel` cast. `bindButtonEvent` casts `mCardV3VideoData.data` to `Video` three times just to reach `buttonItemMap` and `parentNode`. The play-button binding casts `this.blockModel` to `AbsBlockModel` and casts the video payload to `Video` for `bindPlayButton`. These casts are probably left over from a time when the accessors returned looser types. The other classes I'm touching cast `mVideoData` and `cardV3VideoData.data` to `Video` the same way to reach `imageItemList`, `endLayerBlock` and `item`. If so, every one of these casts is a no-op, and I'll confirm that when I compile.

I'm only removing casts that widen or restate the static type. Casts that really narrow the type stay. `(Block)` on `parentNode` stays, because `parentNode` is only known to be a Block after the `instanceof` check. `((AbsVideoBlockModel) blockModel)` before `bindPlayButton` stays for the same reason. The `instanceof AbsVideoBlockModel` guards also stay. They still decide whether auto-play is considered, whether `setModelDataChange(true)` runs on destroy, and whether the play button is bound. I considered a broader rewrite, such as pulling `mCardV3VideoData.data` into a local in `bindButtonEvent` or pattern-matching on the model. I'm not doing that because this is meant to be a type-only tidy with no control-flow changes.

The edge cases I need to keep are the null paths. The auto-play check still skips when `videoData` is null. A missing adapter still short-circuits before the video manager is asked. `resetInvisible` still returns early when the block model is null. `bindButtonEvent` still requires both `mCardV3VideoData` and its `data` to be non-null before reading `buttonItemMap`. It still falls back to the parent block's button map only when no default button was found and the parent node is a `Block`. Dropping a redundant cast can't change any of these checks. But if some accessor still returns a wider type than I expect, the code won't compile, and I'd rather find that out than put a cast back quietly.

The same pattern shows up in the other video code, so those classes change alongside this one: the video policies, the feed-id parsing in the base data parser, the landscape recommend bar, the mute toggle in Block409Model, the end-layer type in Block296Model, the adapter's `safeGet` lookup and the button binding in Block13Model. There are probably more call sites beyond these. I'll search for `(Video)` on the payload and for `(AbsBlockModel)` on the current model across the project so the clean-up is consistent.

Since nothing should change at runtime, tests should pin down that behavior. For a video block model whose video allows auto-play, the video manager is still consulted, and it isn't when the video data is null. Destroy still marks a video model's data as changed. `bindButtonEvent` still picks the video's default button first and the parent block's button second. The play button is still bound only for `AbsVideoBlockModel` instances.